The fragments keep their inflated root view in fields with numbered names such as rootView1 through rootView9, one per class. The numbers mean nothing and make the code harder to read and compare. Each fragment should hold its root view in a plainly named field, the same way across all of them.

In CouponListFragment the field rootView6 is assigned in createView from the inflated fragment_my_coupon layout and returned. initViews then uses it to look up no_data_box and couponList. The "6" seems to be just an index across sibling fragments. MainFindFragment, MainLiCaiFragment, MultipleAnswerFragment, SingleChoiceFragment, StudyFragment and VideoWorkFragment use rootView1, 2, 3, 4, 5 and 9 the same way. Each field is private, so a plain name like rootView cannot clash between classes.

This is a pure rename, and behaviour stays the same. In this file the field is used only in createView and initViews. Elsewhere it also shows up in comments, such as StudyFragment's note that initViews relies on createView having set the field, and those comments need the new name too. I should still check whether BaseFragment or any subclass already declares its own rootView, which would be shadowed. I also need to confirm that no other fragments still carry numbered names. No new test is needed. A build plus the existing screens loading correctly covers it.